The scan-to-pay transfer form calls its libraries through short, unclear names such as c_2, p, g_2, o.a.e.a.a and bare a(), b() and c() calls. These are not the public names that AppCompat, Lifecycle, Koin and Parceler use. So the screen is hard to read and review, and it probably won't build against those libraries. Please move it onto the libraries' real public API, as the related fund transfer and dashboard screens now do. The screen must behave exactly as before, including the name-validation confirmation dialog and its retry.

Today FundTransferScanPayFormActivity gets its FundTransferBankVm from o.a.e.a.a and types its observers as p<ApiModel>. It unwraps the "data" extra through g_2.a and builds the confirmation dialog with c_2.a and a chain of one-letter calls. Its LiveData fields are touched through a(this, obs), a() and b(...). None of these names tells a reader what happens. The neighbouring code is moving to KoinJavaComponent.get, Observer, Parcels.unwrap and observe, as in DashboardFragment and the new FTInstantPayActivity. That leaves this screen as the outlier, so I want it on the same public names.

The work is a careful one-to-one mapping, not a redesign. I have to infer each call's meaning from its arguments and from where it sits. On the dialog builder, a(false) sets cancelability and b(view) sets the custom view. c(resId, listener) carries action_yes and the retry logic, so it is the positive button. a(resId, listener) carries action_no and only dismisses, so it is the negative button. The bare c() at the end displays the dialog, so it maps to show() and not to create(). On requestData, the no-argument a() reads the current map, which makes it getValue(). The b(requestBody) in onAuthenticated writes it, which makes it setValue. I choose setValue rather than postValue because the very next line calls fundTransfer. The retry has to see the body synchronously, and onAuthenticated probably runs on the main thread, though that is worth a look. getLifecycle().a(vm) is addObserver, and every LiveData a(this, obs) is observe.

I considered going further, for example folding the builder calls into one fluent chain or sharing the observer setup with FTInstantPayActivity. I decided against both. This screen deliberately differs from the instant-pay one: it answers overrideNameValidation with a confirmation dialog that resends, where instant pay treats it as a payment failure. Keeping the same statement order makes the rename easy to check against the comments, which already describe the intended behaviour.

Some behaviour has to survive exactly. The dialog must stay non-cancelable. Yes must dismiss, take the stored request map (still containing payeeAccount copied from toAccount), put overrideNameValidation as the string "Y", and call fundTransfer once more. No must only dismiss, so no second transfer goes out. Without the "data" extra the activity must still finish and return before setFormCode runs. The unchecked cast of Parcels.unwrap to Map<String, Object> stays as it is. getValue() can in principle return null. In practice the dialog only follows a transfer that onAuthenticated started after setting requestData, but the surrounding view model code still needs a look to be sure that ordering always holds.

Beyond this file, any other place still using the same unclear names needs the same treatment. The imports here also have to match: AlertDialog, Observer, KoinJavaComponent and Parcels replace the old ones. Part of the project has already moved, so I should confirm that FundTransferBankVm exposes requestData, overrideNameValidation and the other fields as LiveData types that have observe, getValue and setValue.

For tests, the first requirement is simply that the module builds against the published library versions. Beyond that, an instrumented test should pin the name-validation flow. Once overrideNameValidation emits, a dialog should appear showing the model's message and should not dismiss on back. Tapping Yes should trigger exactly one more fundTransfer call with the original fields plus overrideNameValidation "Y". Tapping No should trigger none. A second test should launch the screen without the "data" extra and assert that it finishes immediately.